The sharing panel, the product variation row and probably other custom views look up their child views through `R.ViewIds.*`. Those references should use the standard `R.id.*` class that Android generates for view IDs declared in layouts. Each `findViewById` call in these constructors should resolve the same views as before: the share buttons, the add-image icon and label, the upload progress bar, and the variation's options, quantity, price, image and divider. The code should then compile against the normal generated resources and read like ordinary Android code.

In the `SharingView` constructor I inflate `R.layout.v_share_product` and then assign each field from `view.findViewById(R.ViewIds...)`. The IDs are `sharing_instagram`, `sharing_facebook`, `sharing_google`, `sharing_pinterest`, `sharing_add_image`, `sharing_twitter`, `sharing_message`, `sharing_browser`, `sharing_mail`, `sharing_link`, `add_image_button`, `add_image_text` and `progressBar`. The same constructor still uses `R.layout` for the inflate and `R.string` for the package name. Only the view IDs go through the separate `R.ViewIds`. That name is unclear to me. Android declares view IDs under `R.id`, so that is the class these lookups should use.

The fix is a straight rename of the qualifier. Every ID name stays exactly as it is, so each field should still bind to the same widget. I could add a project-wide alias instead, but that would keep the odd name alive, so I won't. `ProductVariationView` follows the same pattern for its `product_variation_*` lookups, and I change it the same way. Other files probably use `R.ViewIds` too. I need to search the whole project for any remaining uses so nothing is left pointing at the old class.

The edge case is an ID name that exists under one class but not the other. The compiler would catch that. Before building, I also want to confirm each ID is actually declared in the inflated layout. A test should inflate `SharingView` and `ProductVariationView` and assert that every field is non-null. It should also check that the Instagram and Pinterest buttons start enabled, as the constructor comment says.